The video player misbehaves on a few edge cases. Seeking by percentage in a single-part video does not stay put. A dead media server should reload the same part in the same view. Sources with nothing playable, or with malformed times, currently crash setDataSource. Looping queries fail before a player exists. All of these should degrade quietly, and tests should cover them.

In seekToWithPercentage, a single-part list seeks with seekTo(getDuration() * precentage / 100) and then falls through into the band-splitting logic for multiple parts, which can seek again or switch parts. Returning right after the single-part seek fixes that. The MEDIA_ERROR_SERVER_DIED branch calls stop(), which probably tears down more than the view's playback, possibly the error listener or the full-screen view. Calling getVideoView().stopPlayback() before setDataSourceInner and start() keeps it in the same view. getTrueUrl does urls.get(0) without checks, so a blank source or "x," (no valid entries) throws. It should return null, and setDataSource should leave the view untouched. A non-numeric time makes Float.parseFloat throw, so that line should just be skipped. isLooping and setLooping reflect into VideoView's private player, which is null before a source is set, so both need null guards.

The tests should pin down several cases. Pausing and seeking to 50 of 10000 should give position 5000 with the state still PAUSE. A server-died error should leave the state START with the error listener still set. A fresh player should report isLooping false. Bare paths split on newlines should give "0,/p\n0,/q\n". The " " and "x," sources should be accepted without throwing, with getPlayList reporting null for them.